In the favorite goods list, a load-more request that fails, or that returns an error code, still leaves the page counter advanced. The next pull-up then skips a page of favorites. A failed page load should be retried on the same page, so no items are silently lost.

The fragment probably increments `page` before firing the `listFavoriteGoods` request when the user loads more. When the parsed response carries a code other than "0", the else branch only shows the message in a toast. `onHttpFailure` only calls the superclass handler and stops the refreshing and loading indicators. Neither path touches `page`, so the counter stays one ahead of what actually loaded, and the next load-more asks for the page after the missing one. I'll roll `page` back by one in both paths. I check the URL for `listFavoriteGoods` so other requests this fragment may issue don't affect the counter.

The `page > 1` guard keeps a failed first load or a refresh from driving the counter below 1. It assumes refresh resets `page` to 1, which I still need to confirm where the increment happens. A test should load page 1 and fail page 2, both by HTTP failure and by a non-"0" code. It should then check that the next load-more requests page 2 again, and that a failed first load leaves `page` at 1.